The drawable and buffer resource classes are written against opaque, single-letter interfaces and helpers (v_2, r_2, i_2.d, e(), a(), b()), so nobody can tell from reading them what contract they fulfil. They should be expressed in terms of Glide's real resource, initializable, decoder and precondition APIs, with proper generics, so the code is readable, type-checked and maintainable against the library.

Today DrawableResource implements v_2 and r_2, checks its argument with i_2.d, and overrides a() to call prepareToDraw on a BitmapDrawable's bitmap or on the bitmap from a GifDrawable's e(). Going by the neighbouring files, v_2 plays the part of Glide's Resource, r_2 of Initializable, i_2.d of Preconditions.checkNotNull, and GifDrawable.e() of getFirstFrame(). I'll declare Resource<T> and Initializable, rename a() to initialize(), and call getFirstFrame() explicitly. I'm not adding wrapper shims around the cryptic names, because a clean rename makes the compiler check every override against the real library signatures. The javadoc also needs rewording so it no longer refers to e().

The other classes follow the same pattern: ByteArrayResource becomes Resource<byte[]>, and DrawableDecoder becomes ResourceDecoder<Drawable, Drawable>, which drops the Object casts. DrawableWrapper's getResourceClass needs an unchecked cast to Class<Drawable>. Behaviour has to stay the same: a null drawable is still rejected by the constructor, wrap(null) still returns null, and initialize leaves other drawable types alone. Tests should pin down those three points and check that initialize on both a BitmapDrawable-backed and a GifDrawable-backed resource reaches prepareToDraw. Other implementers of the old interfaces still need a look.